The data binding implementation classes identify the viewModel variable and the whole-object change with raw integers: 8 for viewModel and 0 for a whole-object field change. These numbers are only correct as long as the variable ids happen to stay where they are today. If a variable is added or renamed, the ids can shift, and the bindings would quietly refuse the view model or ignore property changes. The bindings should instead refer to the project's generated binding-resource identifiers, so they keep working correctly whenever the set of bindable variables changes.

In FragmentInformationBindingImpl, setVariable accepts the view model only when variableId equals 8. Any other id returns false. setViewModel marks its dirty bit and calls notifyPropertyChanged(8). The change listeners for the toolbar and the phone, avatar and name ObservableFields each set their dirty bit only when fieldId is 0. Each of these literals is meant to be a generated id: 8 stands for viewModel and 0 for _all. The comments even say so. The numbers work only while the variable list stays in its current order. Any shift would make setVariable reject the real view model and notifyPropertyChanged announce the wrong property, and nothing would fail loudly.

The fix is to import com.normerel.wifishare.BR and write BR.viewModel and BR._all in place of the literals. I could keep the numbers and add a comment saying they must match, but that still breaks silently. Referencing the constant makes the compiler carry the value for me. The dirty-flag bits such as 0x1L through 0x10L are local to this class, not BR ids, so they stay as they are. The comments that still quote 8 and 0 can probably be left alone, since they describe the current values.

The same literals appear in the sibling binding classes: FragmentLoadElements, FragmentMyPromotionList, FragmentSettings, FragmentMyWifiList and the two adapter item bindings. Each of those needs the import and the same substitutions. Other binding classes probably need a look as well. A test should pin down three things. setVariable(BR.viewModel, vm) must return true and store vm, and an unrelated id must return false. Setting the view model must notify BR.viewModel. A change to an observable field reported with BR._all must mark the binding for rebinding.